The result type returned by the signal mappers is still called `Result2`. The name says nothing about what it holds, and it is easy to confuse with other result and outcome types. Every mapper, including `IntResultMapper8`, should return the signal-specific `SignalResult` type, with `Ok`/`Err` variants, so callers see one clearly named type.

`IntResultMapper8.mapResult` takes an `Outcome2<Int, Throwable>`. A `SuccessOutcome` becomes an `Ok` that carries `logTag` and the value via `toInt()`. A `FailureOutcome` becomes an `Err` with a null cause and `ErrorKinds.ErrorKind.Generic`. Only the type name changes here: the return type and both constructors move from `Result2` to `SignalResult`. The branch logic, named arguments and error kind all stay as they are.

I could add a typealias so old references keep compiling. But the other mappers (Float, Lines, Location, Fingerprint, Integer and the rest) are all being switched in the same pass, so a clean rename is simpler than keeping two names. I still need to check the callers of `mapResult` and any remaining `Result2` imports in the files not covered yet. Tests should confirm two things. A success carries the converted int and `logTag`. A failure yields `Err` with a null cause and `Generic`, exactly as before.